When submitting a destination address, a 102 reply that arrives without a data object leaves the loading dialog on screen indefinitely, so the user is stuck behind the spinner. The loading indicator should be dismissed in that case too, as it is for the other outcomes.

In submitAddress the loading fragment is shown before the request goes out. The comment there says it is dismissed in onSuccess for request 95 and for the warning status of 102, and in onFailure for both. In the success handler's 102 branch, though, a missing "data" object makes the code return early, before any status is read and before dismissLoading is called. Nothing else clears the dialog on that path, so it probably stays up for good.

The least invasive fix is to call mLoadingFragment.dismissLoading(getSupportFragmentManager()) just before that early return. That matches how the other dismissals are already called. It also leaves the data-present path and its status handling untouched. I'll also update the comment in submitAddress so it lists the no-data 102 reply among the cases dismissed in onSuccess. A test should feed a 102 success response whose body has no "data" and check that the loading dialog is gone afterward.